The logging helpers used across the app have short names that say nothing (calls like `m2.d`, `m2.c` and `m_2.a`). Reading a call site, for example in ScreenStateManager's `notifyContentState` or `setForceDisplayStateOn`, you cannot tell that a line only builds and logs a message. I want descriptive names throughout, with no change to behaviour or log output.

In `notifyContentState`, ScreenStateManager passes a partly built StringBuilder, the previous `contentState` boolean and the tag "ScreenStateManager" to `m2.d`, which probably appends the value and logs it. In `setForceDisplayStateOn` it gets a StringBuilder seeded with a prefix from `m_2.a`. Neither name tells a reader this. Other files use the same helpers, and `m2.c` takes a message, an exception and a tag, so it is plainly an error logger. The cure is to rename the helper types and methods: `LogHelper.appendAndLog`, `LogHelper.logError` and `StringBuilderUtils.newBuilder`. `appendAndLog` matches the `LogUtil.appendAndLog` name already used in DailyTask.

I considered inlining the helpers into direct `GbaLog` calls. That would touch formatting at every site and risk changing log text. A rename keeps every argument and tag identical.

The helper classes themselves, and every importer in the project, have to move together. That includes the fully qualified `androidx.appcompat.app.m_2.a` uses and the `a_2.r` call in GestureHandler. The log helper is called with boolean values here and int values elsewhere, so its overloads need to survive the rename. A test should confirm the build compiles and that log lines, such as "notifyContentState->from: ... , mLastState = ", come out byte-for-byte the same.